The PIN screen shown on later app starts has two untested behaviours. When biometric login is switched on, the user should be offered a biometric prompt. Tapping "forgot PIN" should not crash and should leave the user on the PIN screen. Both need coverage so regressions surface.

The PIN tests already cover creating a PIN after first login and entering it on later starts. They also check that a wrong entry such as "123456" does not end on UnlockAccountActivity. Two paths on PinVerificationActivity have no coverage: the biometric offer and the "forgot PIN" button. I want to test what the user sees, not how it is wired. For biometrics, I set "KEY_BIOMETRIC" to true in the app prefs with commit so the write lands before the restart. I then check that the activity's biometricPrompt field is non-null. Reading that field relies on it being reachable from the test; that probably holds, but I still need to check it.

For forgot PIN, I restart, tap the view with id "button", and check two things. First, phone.crash() is null. Second, calling phone.current(PinVerificationActivity.class) succeeds, which should mean the user is still on the PIN screen. The biometric test needs the assertNotNull import. Whether "button" is really the forgot-PIN control's id still needs checking against the layout.